Three of our test classes each wait, in their own way, for the intro or trigger script to finish and hand control back to the player: TileStageTest, BagTest and TriggerTest. Their iteration bounds and per-step dialog counts differ, and two of them also repeat the same code for putting player 0 idle at a spot facing a given way. When the wait differs from class to class, a stage whose script runs longer can pass in one class and time out in another. I want all of them to wait in the same way, with the same final checks, and to put the player in place in the same way.

Right now TileStageTest.play loads the stage and loops up to 50 times, calling playThroughDialogs(10) while the world is scene-locked or GameCanvas.currentState is not 7. It then asserts state 7 and an unlocked scene. BagTest's static block loops up to 400 times with playThroughDialogs(1). TriggerTest has its own playUntilControl with up to 600 single-step calls, and it calls that from several tests. That makes three loops with three budgets and one condition. They only stay in step if somebody edits all three together. TileStageTest and BagTest also each write player 0's x, y, dirX and setState(5) by hand, and TriggerTest probably has similar placement code of its own.

The fix is to give GameHarness the wait-for-control loop and the placement, since every test already reaches stages through it. I'll use TriggerTest's version for the shared wait: up to 600 iterations of playThroughDialogs(1), then assert currentState is 7 and sceneLocked is false. It steps one dialog at a time, so it notices control coming back as early as possible. It also has the largest budget of the three. That should cover BagTest's stage 3 and the stages TileStageTest loads. I'll still check that no stage needs more than the 600-iteration budget. GameHarness isn't a test class and doesn't inherit static assert imports, so the checks go through org.junit.Assert directly.

The harness helper reads canvas.world once at the start. That's fine, because every caller runs loadStage first. TriggerTest calls the wait again halfway through a test, after a trigger fires. The world object should be the same there too. I'll confirm that loadStage doesn't replace canvas.world after the harness has taken hold of it.

The shared placement helper takes players[0] from canvas.world and sets x, y, dirX and state 5 inside serially. TileStageTest's own helper used lead(). I need to check that lead() really is players[0] in that class, so the wall and mover tests still move the same player. TileStageTest still asserts GameWorld.activePlayer is 0 after the wait, which keeps that assumption out in the open. In BagTest the placement used to sit inside the same serially block that sets maxSlot, linking and floating. Now it will run in a second serially call straight after that block and before the one frame BagTest advances. No frame should pass between the two calls, but I'll confirm that serially doesn't advance a frame by itself.

The other changes are mechanical. TileStageTest's calls to its own place move to the harness, and its local helper goes. TriggerTest's playUntilControl and its call sites switch to the harness method. BagTest's loop and its inline placement go. TriggerTest's own place(x, y) takes two arguments and may do more than the shared helper. I'll leave it alone for now.

No new test is needed. The existing suites should pin the behaviour. The wall-flush checks, the mover grab, and the spike tests in TileStageTest depend on exact placement and on starting with no lock on the scene. The trigger tests that fire only once depend on the wait leaving an unlocked scene in state 7. If those tests still pass as before, both helpers do what the old local copies did.